SweetAlertDialog instances across the app are created with raw integers for their type: 5 for the progress spinner and 3 for the warning dialog. A reader has to know the library's numbering or rely on scattered comments. The dialog type should be readable at each call site.

In this activity, showLoading builds the loading dialog with new SweetAlertDialog(context, 5), and showCancelPayDialog builds the cancel-pay prompt with new SweetAlertDialog(context, 3). Nothing at either call says what 5 or 3 means. Other screens have the same pattern. Some carry comments such as "5: progress dialog type" to make up for it, and those comments can drift out of sync with the code. The library already exposes named type constants. So the fix is to pass SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.WARNING_TYPE instead of the numbers, rather than adding local constants or a wrapper.

As long as those constants hold 5 and 3, which they should, behaviour does not change. The title text, the button labels and the listeners all stay as they are. The same replacement has to happen in every activity and fragment that constructs these dialogs, and the comments explaining the numbers can go. There is no real logic to test. A quick check that the loading spinner and the warning prompt still look the same is enough.